Three calls on the credential API have names that don't say what they do. "listCredentials", "updateDefaultCredential" and "parseCredential" should read as getCredentialList, setDefaultCredential and uploadCardImages, the names the card screens and the credential service use. The endpoints and their parameters must stay exactly as they are.

CredentialApi is a Retrofit interface. Three of its methods carry names that don't match how the rest of the card code talks about them. The one on cf/app/credential/list returns the user's list of CardSummary. The form-encoded POST to updateDefault sends idList and status. The multipart POST to parseCredential carries two image parts alongside the X-Mifi-Token header. I rename them getCredentialList, setDefaultCredential and uploadCardImages. The HTTP annotations, paths, headers, parameter types and return types all stay the same, so the requests on the wire do not change. Adding aliases or default methods that forward to the old names would leave two names per call in an interface that the new CredentialService implements directly. A plain rename is cleaner.

Every implementer and caller has to follow the rename. That means CredentialService, the CardAdditionActivity flow that probably sends the card pictures through uploadCardImages, and likely the list and default-card screens; any remaining use of the old names still needs a look. The build is the first check. Beyond that, a test should confirm that each renamed method still produces the same method, path and part or field layout as before.